The submission repository is used through several overlapping names. Callers reach for getCompleteSubmission or findCompleteSubmission, and for saveSubmissionItem or saveSubmissionItems, depending on the file. Move the NFC submission processor, together with the other callers, onto one consistent repository surface so the code stays readable and easier to maintain.

Right now the NFC processor loads the whole submission with getCompleteSubmission. For each field in the model it finds the matching item, maps the value, and saves that single item with saveSubmissionItem. Elsewhere the same lookup is named findCompleteSubmission, and batch saves go through saveSubmissionItems. The repository API is being narrowed to fetchCompleteSubmission and a single list-based saveItems, so I switch the processor to those names. A single item is saved as a one-element list.

I keep the save inside the loop instead of collecting every item into one saveItems call. The comment says each field must stay saved if a later one fails, and a single batch at the end would lose that. SubmissionService, ModifyFieldActionHandler (which also moves to findItem), AutomatismRunner and RelatedSubmissionsCreator need the same renames. A test should check that a field whose name is missing is skipped, and that fields mapped before a failing one are still stored.